The click handlers in CommentViewHolder call Comment methods named notifyLike, notifyReply, notifyReport, notifyMoveToUserComment and notifyImageDetail. These names read like outgoing notifications rather than reactions to user taps, which is misleading. They should be renamed to describe the click they handle, with behaviour unchanged.

In the companion object of CommentViewHolder, each private handler (onLikeClicked, onReplyClicked, onReportClicked, onProfileLinkClicked, onImageClicked) takes the comment and the view and forwards to a notify-prefixed method on Comment. The "notify" prefix suggests the model broadcasts something, when these are really responses to clicks. I'm renaming them on Comment to onLikeClick, onReplyClick, onReportClick, onMoveToUserCommentClick and onImageDetailClick, and updating these call sites to match. I'm doing a plain rename instead of adding click-named wrappers next to the old methods, because keeping both would leave two names for one action.

The Comment class changes along with this, and the old names may be called from other places, such as other view holders or tests. That needs a project-wide search. onDeleteClicked goes through a different path, which I'm leaving as it is. Behaviour should stay identical. Any test that checks a tap reaches Comment should only need its method references updated.